If the feedback screen is rotated while open, a later developer reply notification no longer shows up in the conversation when tapped. The recreated screen should keep taking the notification's new intent and show the pushed reply, just as it does before the rotation.

In UmengFeedbackActivity.onCreate, mFeedbackFragment is assigned only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but the field stays null. So when a notification's intent arrives through onNewIntent, the activity probably has no fragment to hand it to, and the reply is lost. The fix is to look the restored fragment up by R.id.feedback_content in the else branch. I don't want to add a second fragment, because that would duplicate the conversation. The fragment also registers itself with the shared FeedbackPush object. It should clear those callbacks in onDestroy, so the push object never calls into a dead fragment. addDevReply touches mConversation, so it belongs inside the null check.

The test extends the existing notification case. After two pushes it calls controller.recreate() and sets the push callbacks to null, so a notification is actually posted. It then pushes "推送三" and delivers the notification's saved intent with newIntent. It asserts that row 4 of controller.get() shows "dev:推送三", because the old screen reference is stale after recreation.